The GIF wallpaper skips frames after its crossfade. When a loop ends, the wallpaper fades out, pauses and fades back in. Every fade step also moves the frame counter forward. As a result, the next playback starts at some arbitrary frame instead of the first, and with a short GIF some frames may never appear. After each crossfade the animation should replay from the start and show every frame of the GIF. A test should confirm that all frames are drawn again after the crossfade.

The service currently calls getAndIncrementFrame(getService()) on every fade-in and fade-out step, alongside the fadeAlpha changes of 5 and the 10 ms reposts. As a result, frameCounter can overshoot the frame count. drawGif then guards the index with frameCounter % frames.size(), and its comment admits that the fades advance the counter. The modulo keeps the index in bounds, but playback resumes at whatever frame the fade steps left behind. The wrap-to-0 check, which restarts gifDrawable with the "speed" pref, fires only when frameCounter reaches or passes getNumberOfFrames(). The fades simply push the counter around. The fade is a visual transition and has no reason to consume frames.

I could compensate inside the fade, for example by resetting frameCounter once fadeAlpha is back. It is simpler to stop the fades from touching the counter at all. I drop those two calls, which makes drawGif the only place that advances frameCounter. Then the wrap check alone keeps the counter in range, and the plain frames.get(frameCounter) index replaces the modulo. I also update the wrap comment so it no longer says the fades advance the counter. When a new GIF is loaded and frames is rebuilt, frameCounter should be set to 0. Otherwise a stale counter from a previous GIF with more frames could index past the new list, now that the modulo no longer hides it.

For the test, I use a three-frame GIF (red, green and a new yellow), because with only two frames a wrong offset could still look fine. After idling past the crossfade and confirming surface.locked is 0, I step the main looper in 10 ms increments and sample the centre pixel of saved. I then assert that red, green and yellow all appear.